The serializer for Adjustment is hard to read and review. Its deserializer calls decoder and composite-decoder methods through one-letter names such as a, g, h, e and i, and its serializer opens the structure with a as well. It also spells out fully qualified class names inline where an import would do. A reader cannot tell which element is decoded as a long and which as a string without guessing. The wanted outcome is the same behaviour written against the descriptive kotlinx.serialization names, so that field handling can be checked at a glance. This should match the tidy-up going on in the sibling serializers.

Today Adjustment's deserialize opens the structure with decoder.a and loops on input.g until it returns -1. Index 0 reads amount through input.h and sets bit 1 of the mask. Index 1 reads label through input.e and sets bit 2. Index 2 reads at through input.e and sets bit 4. Any other index throws app.errors.UnknownFieldIndexException carrying that index. After the loop, input.i closes the structure and the constructor receives the mask. The logic is sound, but the terse method names hide what each call does. The fully qualified CompositeDecoder and exception names add noise. The serialize side opens with encoder.a.

I am mapping each terse call to the named kotlinx.serialization method it represents: beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement and endStructure. I am adding imports for CompositeDecoder and UnknownFieldIndexException so the body uses short names. The same mapping is going into ChargeLine, StartRecharge and OrderRow, so the serializers read alike. On the encoder side I am renaming only beginStructure for now. The element writers t and w stay as they are here, and whether they are renamed elsewhere still needs a look. I am not restructuring the if/else chain into a switch like StartRecharge and OrderRow. The goal is names, not control flow.

The edge cases must behave exactly as before. A -1 index ends the loop. Index 2 falls into the else branch and is decoded as at. Anything else throws with the index. The mask bits 1, 2 and 4 must still reach the constructor, which rejects missing fields. A round-trip test should encode and decode an Adjustment with all three fields. It should also confirm that an input missing any one field fails. Finally, it should check that an unexpected index raises UnknownFieldIndexException with that index.